The token that `GraphicsContext.saveState()` returns, and that `restoreState` takes back, has a meaningless type name, `ywxzw`. Readers and implementers of the interface cannot tell what it represents. The type should have a descriptive name that says it is a saved drawing state, and every caller should stay consistent with it.

Today `GraphicsContext` declares `saveState()` as returning a `ywxzw` and `restoreState` as accepting one. The interface's own comment already explains that the token holds transform, clip, paint, stroke, font and hints. The class itself is only an opaque holder around a single object with a `getState()` accessor. The name is unclear and tells a reader nothing. I'll rename the class to `GraphicsState` in the `Drawing2D` package, which fits its doc comment. I prefer that over wrapping or aliasing it, because keeping two names for one concept would just spread the confusion. The behaviour does not change. Only the type name changes, and the constructor still takes one object.

Everything that names the type has to move with it. That includes the import and both method signatures in this interface, `WrappedGraphicsContext`'s implementations, `NeedleLayerManager`'s local variable, and the test that saves, translates and restores. Other files that reference the old class probably need the same update, so a project-wide search for `ywxzw` is worth doing. The existing `savedStateIsRestored` test should keep passing with the new type, and that confirms a round trip still undoes the translation.